The quick console's shared composable pieces have meaningless, hash-like names such as `lambda$-1083798465` and `lambda$1265472991`. Nobody can tell from a call site whether the slot shows the refresh icon, the close icon, the follow hint, the "Got it" / "Conversation" / "Load more" labels or the back-to-inbox header. That makes the panel hard to read and review, and easy to wire wrongly. I want these shared pieces to carry descriptive names that say what each one renders. Behaviour, text and styling must stay exactly as they are.

`QuickConsole` and `ConsolePanel` fill several slots from the singleton holder `ComposableSingletons$QuickConsole`, aliased as `s` in the panel. Seven members are used this way. The header's `IconButton`s take the refresh and close icons. The discover branch adds a hint item before the works list. Each work row has a "Conversation" button that opens the task. Result entries get a "Got it" acknowledge button. A "Load more" button appears when `state.cursor` is non-null. The reopen header's trailing lambda shows the two-line back-to-inbox text. Every one of these members is named `lambda$<number>`, so the only way to know what a slot displays is to open the holder and read the body.

The fix is a plain rename to names that describe what each member renders: `refreshIcon`, `closeIcon`, `followHintItem`, `gotItText`, `conversationText`, `loadMoreText`, `backToInboxHeader`. I'm not inlining the lambdas back at the call sites, even though that is the other obvious tidy-up. Keeping them as shared `val`s on the holder means each lambda is one stable instance, and the change stays purely a renaming with no change to structure. Each name should match what the member already renders. For example, the three `RowScope` text lambdas differ only in their `consoleText` strings, so their names come from those strings. `followHintItem` keeps its `LazyItemScope` receiver because it goes to `item(content = ...)`.

Both sides have to change together: the declarations in the holder, and every reference in this file. The two icons sit next to each other with the same type, so swapping them would still compile. I need to match each call site to the body it used to reference, not to its position. The same goes for the three `RowScope` labels, which share a type and are easy to mix up. Other files may reference these members too, so I should search the project for any remaining `lambda$` uses of the holder before I finish.

Nothing here should change behaviour. The refresh button still calls `viewModel.refresh()`. "Load more" still calls `refresh(more = true)`. The acknowledge button is still disabled while `entry.id` is in `state.busy`. A test, or a screenshot check, should pin down the labels and icons: refresh and close in the header, the hint at the top of the discover list, "Conversation" beside each work, "Got it" only on result entries, "Load more" only when a cursor exists, and the back-to-inbox header on reopen.